There is no test for a stored existing-forest survey whose tree type ("白皮松" here) is missing from the locally synced tree-type table. Such a record must still open in the edit screen with its area (800.0) and tree type shown. Saving it unchanged must leave exactly one server record whose Area, TreeType and AreaGeom track are intact. Without coverage, a later change to tree-type lookup could quietly blank or drop the area or geometry of older records on save, and no one would notice.

The existing tests in ExistForestJobsTest check records whose values match local data, such as the case that asserts the AreaGeom LINESTRING after a save. Nothing covers a record whose TreeType has no match in the local table. That case is risky: if the edit screen resolves the tree type against local data, a miss could reset fields that depend on it, and the next save would write an empty area or track back to the server. I add only a test. I am not changing NewForestActivity, because I have no evidence here that it misbehaves. The test's job is to pin the current contract.

The test follows the existing pattern. It logs in as "shigong" and waits with AppDriver.waitUntil until AppSetting's LASTUPDATE is positive and WpUnit4App has rows, so the local sync has finished before anything opens. Then it inserts the record directly into the fake server's "existingforests" store, opens the list, taps the first item and follows to NewForestActivity. There it checks that tv_region_code reads "800.0" and et_treetype reads "白皮松". It taps btn_save, waits for the screen to finish, and asserts the table still has exactly one row, which shows the save updated the record rather than adding one.

The final field checks read from the local `stored` JSONObject, not a fresh lookup. That is only meaningful if the fake store keeps and mutates the same instance it was given. It probably does, but I need to confirm in the store's insert and update code. If it copies, the checks should read from server.table("existingforests") instead. The geometry uses three points, which is enough to tell whether the track survives unchanged.